Picking an Excel (.xlsx) or PowerPoint (.pptx) file in the add-attachments sheet labels it as a Word document. These should show as generic files, while .doc and .docx files keep the Word document type, so attachments display correctly.

The attachment type comes from getMimeType on the copied file's path. The checks run in order: video, audio, pdf, then DOCX if the MIME string contains "doc" or "word". Office Open XML types all contain "officedocument", and that word contains "doc". So the spreadsheet type (…officedocument.spreadsheetml.sheet) and the presentation type (…officedocument.presentationml.presentation) both match the "doc" test and become DOCX. That is the bug.

I keep the substring approach and stop the "doc" test from firing when the string contains "officedocument". The .docx type still reaches DOCX because "wordprocessingml" contains "word", and "application/msword" still matches "word". I prefer this over listing every MIME type, because it keeps the existing style and changes as little as possible. Null types still fall through to FILES through the `== true` and `!= true` guards. The comment needs updating, since .docx now matches through "word" and not "doc". A test should check that xlsx and pptx give FILES, that docx and msword give DOCX, and that a null type gives FILES.